When notifications are disabled and a user taps the trip-follow alarm switch, the app shows a dialog with custom "go to settings" and cancel buttons. These dialogs should be built consistently across the trip section views, and each go-to-settings button should open the notification settings.

In SectionPublicView the tap handler toggles alarmSwitch when the switch is enabled or notifications are allowed. Otherwise it calls dialogBoxFactory.createDialog with the notifications-disabled title and message, DialogBoxType.OK_CANCEL_DISMISSIBLE, a listener from clickListenerFactory.createNotificationSettingsClickListener, and probably further arguments such as button titles. SectionTodView uses the same pattern for the same dialog. There it also builds the listener with createOpenSettingsClickListener, so its button goes to general settings and not to notification settings.

I am moving both call sites to createDialogWithButtons. That name says the dialog carries caller-supplied button labels and listeners, and createDialog can stay free of that overload. The factory method and any other callers still need checking as part of this work. SectionPublicView already uses the notification-settings listener, so here only the factory call changes. In SectionTodView I also switch to createNotificationSettingsClickListener. A test should check that, with notifications off and the switch disabled, a tap builds the OK/cancel dialog with the settings listener, and that with notifications on the switch just toggles.